The Car class keeps its reference to the shared GameScreen in a field called `track`, and the constructor parameter has the same name. That reads as if a car talks to a track object. In fact it calls into the game screen for meshes, speed, the car list, player bounds, recycling and collision and lane events. TrackScene has just been brought in line by naming its GameScreen reference `game`. Car should use the same name so readers are not misled, and so the code talks about the game screen in one consistent way. Behaviour must not change.

Right now Car stores the GameScreen it is handed in a private field named `track`, and the constructor parameter is also `track`. Every call to the GameScreen goes through that name. That includes `getMesh(modelIndex)` when picking a model, `getSpeed()` in `updateSpeed`, and `recycle(this)` plus `onLaneEvent()` once depth passes 700. It also covers `getCars()` for the in-lane check, `getMinSpeed()` when slowing down, `getPlayerBounds()` and `onCollision()` for the overlap test, and `onLaneEvent()` when a lane change locks at -220 or 220. None of these is track-specific. They are GameScreen services, so the name points the wrong way, especially now that a real TrackScene class exists in the project.

The fix is a plain rename of the field and the constructor parameter to `game`, with every use updated. That matches the name TrackScene now uses for its GameScreen reference. I considered a wider rename to something like `screen` or `gameScreen`, but `game` is what the sibling class settled on, and consistency is the point. I am also not narrowing the type to an interface. That would be a design change, and the task only asks for clearer naming.

The constructor keeps `this.game = game`, so the parameter-shadowing pattern stays the same. In the method bodies most calls used the bare field name `track.` while two used `this.track.`. I keep each call in its existing form and only swap the name, so the diff stays purely mechanical. I must catch every occurrence, including those inside the collision block and both lane-lock branches. A missed one simply won't compile, because the old field will be gone.

Nothing outside the class changes. The constructor signature has the same parameter types and order, so callers creating a Car are unaffected. Only the parameter name differs, and Java callers never see it. The GameScreen methods being called keep their names. Some comments still say "track speed" and "track minimum". Those refer to the game's speed concept rather than the field, so I leave them alone.

Since this is a pure rename there is no new behaviour to test. A regression check should confirm a car still advances by `(getSpeed() - speed) * 3` per frame. It should also confirm the car is removed and recycled past depth 700, and that it slows by 8 per frame without dropping below `getMinSpeed()` when blocked. Finally, touching bounding boxes should still trigger `onCollision()`. A compile of the whole project is the main guard, since any leftover reference to the old name fails immediately.